The Plus card classes are moving off their old interface layer: PlusCard no longer implements IPlus and now uses the IPlusX types instead. PlusSL1 is still tied to IPlusSL1 and to helpers that go with it, so it falls out of step with that rework and probably stops building. PlusSL1 should stand as a concrete class extending MFClassic. It must still offer switchToSL3 (both overloads) and doOriginalityCheck, and still report card name, delivery type, protocol details and total memory correctly.

Right now PlusSL1 extends MFClassic and implements IPlusSL1. It marks switchToSL3(int, byte), switchToSL3(byte[]) and doOriginalityCheck with @Override. When it builds the capability details, it takes the delivery type from getTagDeliveryType() and switches on getSize() to set totalMemory, with a case for MifareClassic.SIZE_1K and further cases. PlusCard is dropping its interface in the same way, so PlusSL1 has to let go of IPlusSL1 to keep up with the rework. Once that happens, the @Override annotations have nothing to override and must go. The two calls the capability code leans on also have to resolve against what the class still has.

I'm going to drop the implements clause and keep the three public methods with the same signatures, so existing callers are not affected. For the delivery type I'll use getDeliveryType(), which I expect to be reachable from the class hierarchy; that still needs a check. For the size I'll ask the wrapped mfClassic field directly through mfClassic.getSize(). The class already uses that field for close() and connect(), so its size is the real size of the tag that is connected. That seems better than adding a forwarding getSize() just to keep the old unqualified call.

What else needs checking is any code that refers to PlusSL1 through the IPlusSL1 type, or casts to it; those places need to use the class directly. A test should check that the capability details still report totalMemory as 1024 for a 1K tag, that deliveryType is filled in, and that switchToSL3 and doOriginalityCheck can still be called on a PlusSL1 instance.